The field definition for XX-XX.MAT.MONTHS is meant to carry a "NOCHANGE" marker in the third value of its T entry. Today that marker never survives: the final definition has only the checkfile list. The field should keep both the list and the NOCHANGE flag.

In this block I set F<Z> to "XX-XX.MAT.MONTHS" and N<Z> to "3..C", then write "NOCHANGE" into position 3 of T<Z> via the five-argument set on this.aGet(this._T, this._Z). Under the _l(268) marker, I then assign the whole of T<Z> to the empty string, a field mark, and "ALL_1_2_3_4_5_6_7_8_9_10_11_12". That whole-element assignment replaces everything already in T<Z>, so the NOCHANGE value written earlier is thrown away and the field is left editable.

The simplest fix is to reorder: build T<Z> with the op_cat/concat expression first, then write "NOCHANGE" into position 3. I could fold NOCHANGE into the concatenated string instead, but that means hand-building the delimiters, which is easy to get wrong. The existing positional set call already does this job once it runs last. Only this field's block needs to change, though other fields in this routine that assign T<Z> after a positional set probably deserve the same check. A test should confirm that, for this field, T<Z> keeps the list in its second attribute and has "NOCHANGE" at position 3.